GFragment's two message handlers, one for the banner response and one for the express-box response, switch on bare numbers: 1001 for success, 1005 for a general error and 1006 for a timeout. The same numbers are repeated in many other activities and fragments. A reader can't tell what each number means without tracing the HTTP layer. If a code ever changes, every copy has to be found by hand. The handlers should refer to these result codes by meaningful shared names, and behaviour should stay exactly the same.

Both handlers in GFragment take the message from the HTTP call and switch on msg.what. The banner handler's success branch casts msg.obj to GetBannerResponse and only touches the pages when the list is non-null and non-empty. The express-box handler's success branch casts to ExpressonBoxResponse and builds the not-taken list. In both handlers the 1005 and 1006 branches cast msg.obj to a String and show it with ToastUtil. Nothing here is broken. The problem is that 1001, 1005 and 1006 are magic numbers copied across the codebase, so their meaning lives only in whoever sends them.

I will replace the literals with named constants from com.dd.community.utils.Constant: MSG_OK_1 for 1001, MSG_OTHER_ERROR for 1005 and MSG_OUT_TIME for 1006, and add the import. I could define local constants in GFragment, but the same three codes appear in AepairsItemDetailsActivity, PropertyInformFragment, ProCommitActicity, QuestionnaireActivity, AdvserFragment and others, so one shared definition is the better fit. Because these names are used as switch case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. I still need to check that Constant declares them that way, and that their values are exactly 1001, 1005 and 1006. A mismatch would silently send messages to the default path.

The other handlers that use these codes get the same substitution. AdvserFragment keeps its shared branch for the two error codes. Any sender that still posts raw 1001, 1005 or 1006 probably should move to the constants too, though that is a follow-up. A test should pin down that each constant equals its old literal. It should also check that GFragment's banner handler still ignores an empty list, and that both error codes still show msg.obj as a toast.